Fitting one map of named points onto another with Procrustes().analyzeMap changes the caller's data: the coordinate arrays inside the second map come back moved, so code that uses those points afterwards, or fits them a second time, silently works on altered values. Every variant of analyzeMap should return the fitted coordinates and leave the caller's maps and arrays exactly as they were.

The returned map holds correct fitted coordinates, but the double[] values taken from b probably get transformed in place rather than copied. So the same array the caller holds (for example b.get("p2")) ends up with the fitted values. This affects the plain analyzeMap(a, b), the overload with a set of chosen labels, and probably the ones taking a boolean flag too. Points outside the label set, like "extra" or a p2 that is left out of the fit, still move with B, and so do their arrays. I want the result built from fresh arrays. Copying only the fitted labels would not be enough, since unfitted points are moved too. Copying once, where the result map is filled, covers every overload, assuming they all route through one path. That still needs checking in Procrustes.

The tests grab an array from b before the call and assert it exactly, with tolerance 0, against the moved input afterwards. They cover a reversed insertion order, a missing label, an unfitted point, and the flagged variants with and without a label set. They also call the fit twice on the same arrays, so a leftover change would show up in the check that follows each fit. The fitted results must stay the same.